When the baby names screen sends the action that applies a sync update, the update says nothing about which name it belongs to. It carries only the timestamp, enabled flag and visibility. The receiver therefore can't tell which row of the list to change. The update should identify the name, so that its favourite and user-added state can be applied to the right entry in one step.

Today `SetSyncState` holds three primitives: `timestamp`, `enabled` and `visible`. The constructor takes them in that order, which differs from the field declaration order. Other parts of the screen are moving to `BabyNameItem` rows that carry an id, a name, `isFavourite` and `isByUser`. Under that model the timestamp acts as the name's id, `enabled` is the favourite flag and `visible` is the custom (user-added) flag. Without a reference to the name itself, the handler has to look the row up elsewhere. It also can't act on a name that isn't in the current list.

I'm adding a non-null `BabyNameItem name` as the first constructor parameter and field, and checking it with `Intrinsics.checkNotNullParameter`, as the class already does for other reference parameters. I'm keeping the three primitives rather than replacing them with the item's own fields, so existing readers of those fields keep compiling. I'll update the doc comment to explain what the fields mean now.

Every caller that constructs `SetSyncState` has to pass the item, and the view model's handler probably needs a look. A test should check that the fields keep the values passed in, even though the constructor order and the declaration order differ, and that a null name is rejected.